Code that calls the package-manager and background requests uses several different names for the same error fallback: orElse, recover, withDefault, execute(null), and onError2/onErrorReturn2 on the request interface itself. The result is confusing and in places does not fit the actual interface. All callers should use one consistent pair of error-handling methods.

The Request interface currently declares onError2 and onErrorReturn2, and BaseRequest, BroadcastRequests and LifecycleRequests implement them under those names. In this transport class, getAvailability falls back to PlayServicesNotAvailableResult through orElse. The register and unregister tasks map any throwable to an Exception through recover with ThrowableExceptionHandler. Other callers use withDefault, or execute(null) followed by getResult or get. The "2" suffix gives no hint of what it means, and the mix of names hides the fact that each call is the same operation. I am renaming the interface methods to onError and onErrorReturn and moving every caller to them. I am not keeping aliases, because aliases would leave the confusion in place.

Here, orElse becomes onErrorReturn and recover becomes onError. Behaviour should stay the same: getAvailability still reports Play Services unavailable on failure, and the background tasks still return an Exception or null. Elsewhere, callers typed as PackageRequests probably need to be typed as PackageRequests.PackageRequestsApi. AnalyticsManager needs an explicit onErrorReturn(null).get() so that its request runs. A test should check that the fallback value and the handler result are returned when the package request throws.